The CSV/TSV response writer quotes a value twice. A field that contains a comma or a quote comes out wrapped in two layers of quotes, with its inner quotes doubled twice, and spreadsheet tools then read it wrongly. The writer also needs to work with the rows and helpers the rest of the project now uses for scripts, the mail record rows, so that it compiles and can be tested there. The wanted result is that each field is quoted exactly once, following normal CSV rules, and that typed columns are still converted.

At present, formatValue reads a column's value through row.getValues(columnName, true) and passes it straight to quoteField. If the column has a type, it converts that already-quoted text with convertValue; either way, it then calls quoteField on the result again. The comment above those lines even says so: a value with a comma ends up in quotes twice, with its quotes doubled twice. For "Hello, World", the reader therefore sees an extra layer of quotes. It also means a typed column's converter gets text that may already carry quotes. convertValue parses int, long and boolean through ValueParser, and it treats a value that is not of its type as an error, so a quoted value would probably fail there.

The fix is simple. I read the raw value, convert it if there is a destination type and the value is not empty, and quote it once at the end. The single quoteField call that remains is the right place for quoting, because conversion has to see the bare value. I leave quoteField itself alone. Its escaping rules should already be correct once it runs only once.

The other part of the work is moving the writer onto the project's own types. The row type in respond, buildHeader, buildRow and formatValue becomes MailRecord, which now has getColumnNames and getValues(name, emptyIfNone). The second one returns "" when emptyIfNone is set, so the empty check before conversion still behaves as before. ResponseWriter now declares respond with a MailRecord, and it provides getAlias, getColumnType and convertValue, all of which the writer relies on. The helper calls change to match. The alias fallback uses StringUtil.valueOrDefault, which falls back when the alias is null or empty. The empty checks use StringUtil.isNullOrEmpty. The column list is split with StringUtil.split using a string separator "," and trimming. The feed title comes from context.getFeedInfo().get("rss:title"), since getFeedInfo now returns a MailRecord. The output bytes come from ByteUtil.getBytes, and the error message from StringUtil.getMessage.

I still need to check a few things. ByteUtil.getBytes should encode UTF-8, as the old helper did, and StringUtil.getMessage and MailRecord.get should exist with the meaning I expect. RequestContext now exposes a public output field, and writeOutput writes to it only when it is not null, so that path stays the same.

There are some edge cases to keep in mind. A missing value comes back as "" and skips conversion. A value with several entries is joined with commas by getValues, so it must be quoted, and with this change it is quoted only once. StringUtil.split returns an empty array for null and keeps empty pieces between adjacent commas. Those pieces are lowercased into columnNames as before, and buildHeader reads that list only when hasColumnList is set. The header alias logic is unchanged apart from the helper name.

A test should pin down the output end to end. It should write two rows through begin and respond into a byte stream, one with a comma in the subject and one with embedded quotes. It should then check the exact text: the header "Id,Subject", CRLF line breaks, "Hello, World" in a single pair of quotes, and the inner quotes of Say "hi" doubled only once. It is also worth checking that the Content-Disposition response header names datafeed.csv. A typed-column case would be a good follow-up, because it would show that conversion now sees the unquoted value.